The events list on the search screen wires its load-more footer and auto-paging to the wrong state. The footer follows the first-load loading and error flags, not the load-more ones. It has no offline state for a failed next page. Its calls also don't match the shared pagination components. The list should page, show loading, error and offline, and retry based only on the next-page state.

Right now EventsBlock calls paginationControlFromFlags and paginatedContentByFlags with state.isLoading and state.isError, which are the first-load flags. It also passes isLoadingMore, canLoadMore, itemCount, loadThresholdFirst and onRetry. The first-load states belong to ScreenStateBlock on the screen. Feeding them into the pagination wrapper means a first-load spinner or error can leak into the footer. A failed next page while offline also can't be told apart from a generic error. I want the block to use the shared PaginationControl and PaginatedContent from ui.pagination and match their parameters: isLoading, isError, isNoInternet, isMoreAvailable, most, threshold and onRetryMore. The first four of those should be fed from the load-more flags: isLoadingMore, isErrorMore, isNoInternetMore and canLoadMore. I'll import them under the old local names, so the rest of the block stays as it is.

This depends on NormeLiaState exposing isLoadingMore, isErrorMore, isNoInternetMore, canLoadMore and events2. Those need to be filled in from the feature's paging state alongside the existing fields. The auto-load threshold stays at 30, measured against events2.size. A test should check four things. A first-load spinner or error shows no footer state. A next-page error shows a retry that calls onRetryMore. Being offline during a next-page load shows the offline variant. onLoadMore fires near the end only while more is available and nothing is loading.